The hand-kept data binding classes, this news-detail binding among them, do not line up with the data binding base class and the pull-to-refresh library. They import LoadMoreListViewContainer from a package path that no longer matches. They also call base helpers by short, unclear names and leave out the variable-setting hook that the binding framework expects. The module should compile again and behave like a normal binding.

At present the constructor calls a(view) and then a local markAllDirty(). That method sets mDirtyFlags to 1L and calls e(). The comment says the single bit makes hasPendingBindings report true until the first executeBindings. These names no longer match the ViewDataBinding API we build against, where the equivalents are setRootTag, invalidateAll and requestRebind. So I rename markAllDirty to invalidateAll, because it should be the framework's invalidate-all entry point, and switch the calls to setRootTag and requestRebind. The flag value stays 1L.

The base class probably requires setVariable as well. This layout has no bound variables, so the override just returns false. Sibling bindings that carry an activity dispatch BR.activity from com.telvovan.libcore.BR, but none of that belongs here. The LoadMoreListViewContainer import moves to in.srain.cube.views.loadmore. That needs the same change in every binding that uses it. A test should inflate the layout and check that hasPendingBindings is true before the first executePendingBindings, false after it, and that setVariable with any id returns false.